The shared view utility class has grown overlapping, inconsistently named helpers for image loading, image URLs, dp conversion and view tagging. It should expose one clear, consistently named set, and every caller, including the tag image adapter's sized image load, should use it so the code stays readable.

When it binds an item, the tag image adapter loads either `item.imageUrl` or, if that is null, a `File` built from `item.imagePath` into `iv_tag`. It does this through a sized loader, passing `Integer.MIN_VALUE` for both width and height, which probably means "original size". The new `ViewUtils` settles on one naming style, for example `getImageUrl`, `dpToPx` and `setViewType`, so the sized loader becomes `loadImageWithSize`. I keep the arguments identical, and the source order stays imageUrl first, matching the tag path and the add callback. A wrapper that keeps the old name working would preserve the clutter I'm trying to remove, so I only rename.

The same renames have to reach every other caller. That includes the note head, invoice, publish, pick-up and to-pay code, plus any others a project-wide search turns up. A successful build confirms that no old name is left. Beyond that, a check should confirm that this adapter still picks the same source and still passes the same size values.